The country selector's recomposition helpers, ScaffoldRecomposer among them, are typed against opaque interfaces: ux.p_2, ux.a_2 and ux.l_2, plus an ex.i0_2 singleton that serves as the return value. Nobody reading or calling these classes can tell that they are ordinary zero-, one- and two-argument functions returning Unit. I want them expressed in the standard Kotlin function and Unit types. Then Kotlin and Java callers can pass plain lambdas, the fields and constructor parameters document themselves, and these classes stop depending on unexplained local aliases. Behaviour should stay the same.

ScaffoldRecomposer keeps every argument of ResultContent. That covers useCancel, the Success state, a group of callbacks and the changed int. Its invoke replays the call with the changed flags run through r1_2.d(changed | 1), then returns ex.i0_2.a. The class implements ux.p_2. Each no-argument callback such as onBack, onSaveContextual, onSearch and onDismissSearch is held as ux.a_2. The one-argument ones, onQueryChange, onSelectCountry, onSelectLanguage and onSearchActiveChange, are ux.l_2. Going by usage, these names probably correspond to Function2, Function0, Function1 and Unit, but the names say nothing about that. The result is that the composable's real contract is hidden.

I'll move the class to kotlin.jvm.functions.Function2, Function0 and Function1, and return Unit.INSTANCE. The same treatment goes to the sibling classes in this package: ToolbarRecomposer, ScreenContent, SearchFieldContent and ConditionalContent. They share the same pattern, and leaving some on the old aliases would mix two vocabularies in one package. SearchFieldContent also casts the remembered click handler to the zero-arg type before passing it to n9_2.a, so that cast has to become Function0 as well. I'm keeping the raw, non-generic types rather than adding type parameters. The call sites into CountrySelectorScreenKt take these values positionally, and generics would only add unchecked noise without changing behaviour.

The main risk is parameter order. The constructor takes onSearch, onDismissSearch and then onSearchActiveChange, which is a different order from the field declarations. The constructor comment warns that this order must match the ResultContent call. I must not reorder anything while retyping. onSearch and onDismissSearch are both Function0, so a swap would still compile silently. I also have to leave the flag arithmetic alone, along with the unused incoming intValue. Whatever constructs these objects elsewhere, and the declared parameter types of ResultContent and the other composables, need a look. If they still expect the ux types, the compile breaks, or the aliases have to be truly identical to the Kotlin types.

A test should build a ScaffoldRecomposer with a distinct lambda in each slot. It should invoke it and assert that ResultContent receives each callback in the same position, especially onSearch versus onDismissSearch. It should also check that the flags are the changed value with its low bit set after r1_2.d, and that the return value is Unit.INSTANCE.